The OPPO push trampoline still builds its guest sign-in with the old guest-specific parameter type and entry call. It also implements the old push-launch interface. The other push and deep-link entry points are moving to the shared login request, the unified login entry on AccountManager, and the common "opened from" interface. This screen needs to follow, so that every entry path creates guests the same way and keeps building.

Today OppoPushNavigator.createGuest builds a GuestLoginParam with true, an empty string, 5 and the OPPO_PUSH position. It passes that to AccountManager.createGuestAccount with itself as the view and a null third argument. The class also implements PushLaunchSource. The vivo navigator and DeepLinkBaseActivity are being moved onto LoginRequest, AccountManager.login and OpenFromProvider. If this class is left on the old names, the guest path splits in two. It will probably stop compiling once those old types are gone.

The smallest correct step is a rename-level change. I swap the imports, implement OpenFromProvider in place of PushLaunchSource, and construct LoginRequest with exactly the same four arguments. Then I call login(param, this, null). I keep the arguments identical so the OPPO_PUSH position and the success and failure callbacks on this view behave as before. I still need to confirm that the three-argument login overload takes the view as its callback the way createGuestAccount did. I also need to check that OpenFromProvider asks for the same methods PushLaunchSource did, so the existing implementations still satisfy it. A test should check that an unlogged launch from an OPPO push creates a guest with the OPPO_PUSH position. It should also check that the flow still reaches createGuestSuccessView or createGuestFailedView.